The bitmap-loading helper in BitmapUtil has needless clutter: a local initialized to null and then overwritten, a discarded bounds-only decode result stored in that local, and a fully qualified Matrix type. It should read cleanly with identical decoding and scaling behaviour, matching the tidy-up elsewhere in the app.

Right now the method declares bmp as null and immediately assigns it the result of the first decodeResource call. That call runs with inJustDecodeBounds set, so it only fills options.outWidth and options.outHeight and allocates no pixels. Its return value is never used before bmp is overwritten by the real subsampled decode. The local only makes it look as if the first result matters. I'll call the bounds pass for its side effect alone and declare bmp at the second decode, where it first gets a meaningful value. The fully qualified android.graphics.Matrix becomes plain Matrix, which needs an import of android.graphics.Matrix in this file. I still need to check whether that import is already there.

This is purely a readability change. The inSampleSize calculation and the postScale to exactly cellWidth by cellHeight stay as they are. Nothing observable should differ. A test that a known drawable still comes out at the requested cell dimensions would pin that down.